SingleCallLayout, and some related UI code, passes raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the animation show/hide logic hard to follow and easy to get wrong. The visibility calls should say what they do at a glance, with behavior unchanged.

In SingleCallLayout, the animator listener calls callButtonView.setVisibility(0) in onAnimationStart. In the callback that resets fadeView's scale and makes it clickable again, it calls setVisibility(8). animateToPosition hides the whole layout with setVisibility(8) when isLaidOut() is false. These numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes no runtime behavior, but the code becomes much easier to read. I use VISIBLE and GONE rather than INVISIBLE because the values must match exactly. GONE also drops the view from layout, which the early return in animateToPosition depends on.

The same cleanup belongs elsewhere. BugReportAdapter swaps the number and icon views for the first three positions. The notification helper uses literal intent, PendingIntent, visibility and priority flags, and the named constants there must combine to the same values. No behavior should change, so a simple check is enough. It should confirm that the call button shows when the animation starts and is gone after the reset, and that an unlaid-out layout ends up GONE.